In the dashboard view model, the local names used when building a device's map marker icons are misleading. The status-colored icon is called "iconSelected", and its descriptor is called "unselected". This makes the marker-selection code easy to misread. Rename them so each name matches its role: the default icon versus the selected icon. Behavior must stay unchanged.

Right now the code builds two bitmaps with UIUtils.generateDeviceIcon. The first uses the device's status color and is stored as iconSelected, even though it is the normal, unselected look. The second uses DeviceColorResource.COLOR_SELECTED and is stored as selected. They are wrapped by BitmapDescriptorFactory.fromBitmap into unselected and selectedDone, then passed positionally to MarkerDescriptors. The map fragment reads the first descriptor as descriptorDefault, so a status-colored bitmap named "iconSelected" is exactly backwards.

I'll rename them to statusIcon, selectedIcon, descriptorDefault and descriptorSelected. The descriptor names then match how the fragment refers to the MarkerDescriptors fields. I am only renaming; the argument order to MarkerDescriptors stays bm, default, selected. This sits alongside similar renames in other files, such as Weeks8 to staleAfterMs and fadeOut to fadeIn. No caller depends on these local names, so nothing else needs updating. There is no behavior to test. A quick check that selected markers still show COLOR_SELECTED and unselected markers show the status color is enough.